Screens that take their arguments in initData come up showing default or empty content, because the activity base class sets up the views before it reads the data. The base should read the data first, as the fragment base already does, so views show the real arguments on first display. Several screens also call base members by names it does not provide: TAG, adContainers, doOnAdLoaded, runWhenResumed, onPageResumed, dispatchOnResume and dispatchOnPause. They should compile and behave like the existing members they mean.

Today setupActivity calls super.onCreate, sets the view, registers the activity in ActivityStack, assigns mContext and calls onPostInflate. It then runs initViews, initView, setupViews, setupContent and initContent, and only after those calls initData, before the observer hooks. Screens read their arguments in initData, often from the static DataHolder, and show them in initViews, so the views are built from fields that are not set yet. The fragment base runs initData before initViews. I want the activity to match, so I move initData right after onPostInflate and leave the rest of the order alone. mContext is still assigned before both hooks. Any subclass whose initData touches views that initViews sets up would now break, so those overrides still need a look.

The missing names are plain aliases. TAG returns className, adContainers returns the same list as adViews, and doOnAdLoaded forwards to runIfAlive. onPageResumed and dispatchOnResume call performResume, and dispatchOnPause calls performPause. I make them forward rather than copy logic so each behaviour stays in one place, as resume and refreshState already do. runWhenResumed runs the block only when isResumedState is true. A call made while paused is dropped, not queued. That fits a "do it now if visible" call, but callers that expect deferred work would need something else.

destroy has to be marked override to compile. Some supertype apparently declares it, and which one still needs a look. A test should check that initData runs before initViews, and that a value put in DataHolder shows in the views on first display. It should also check that runWhenResumed does nothing when the activity is not resumed, and that the aliases reach the same state as the members they forward to.